The support-access fragment still uses cryptic helpers: `d_2.i` to load the divider drawable and `recyclerView.q` to attach the divider. Readers can't tell what those calls do. Switch the setup to the standard, readable AndroidX calls. The divider must look and behave exactly as it does now.

In AllowSupportAccessFragment, the list setup loads the light-gray divider through `d_2.i(getContext(), R.drawable.divider_light_gray)`. It wraps that in a `DividerItemDecoration` and passes it to `recyclerView.q(...)`. From the call shapes, these are probably the drawable lookup and the "add item decoration" method, just under names that say nothing. The same pattern is being cleaned up in other screens, such as ZoneSettingsActivity and ChooseCountryFragment. They end up with `ContextCompat.getDrawable` and `addItemDecoration`, so this fragment should match them.

I'll replace the `n3.d_2` import with `androidx.core.content.ContextCompat`. Then I'll call `ContextCompat.getDrawable` and `recyclerView.addItemDecoration`. I'll keep `settings.DividerItemDecoration`, the adapter listener and the vertical `LinearLayoutManager` as they are. `getContext()` could be null if this runs while the fragment is detached. That risk is the same as today, so I won't change the behaviour. A quick UI check should confirm that exactly one divider decoration is attached and that it uses the `divider_light_gray` drawable.